When two voting screens are open at once, closing the first one lets the screen turn off even though the second is still showing. Calling release before any acquire also crashes. The screen should stay awake until every screen that asked for it has gone.

Right now `acquire` builds a fresh wake lock from `PowerManager.newWakeLock` on every call and stores it in the shared static `wakeLock`, overwriting the earlier one. The static `release()` only ever sees the most recent lock. So when a second screen acquires and the first is then destroyed, that release hits the second screen's lock. The first lock is orphaned and the second is dropped too early. `release()` also dereferences `wakeLock` without a check, so calling it before any `acquire` throws a NullPointerException.

I want to keep one lock and reuse it, creating it only when `wakeLock` is still null. Android wake locks are reference-counted by default (probably worth confirming nothing turns that off), so each `acquire` pairs with one `release` and the lock stays held until the last screen lets go. I'd rather rely on that than add my own counter or a list of locks. `release()` gets a null guard. The test should open two voting screens and destroy the first. The wake lock must still be held, and it must drop only after the second screen is destroyed.